The appointment activity still gets its fragment navigation from the old appointmentsetup AppointmentApi type, while the observers that drive the eligibility and appointment screens now expect the eligibility navigator. The activity's injected navigator should be of the type those observers use, so the flow compiles and navigates consistently.

Today ObnetecAppointmentActivityMvvm imports appointmentsetup.AppointmentApi and injects it into the public field appointmentApi. AppointmentStateObserver and AppointmentEventObserver read that field into local variables and then use its fragmentManager to add the appointment, visit-type and summary fragments. They are moving to EligibilityFragmentNavigator from app.appointments3, so the field's declared type no longer fits them. I am changing only the import and the field's type. I keep the field name appointmentApi because both observers access it directly by that name, and renaming it would widen this change for no gain.

Dagger has to be able to provide EligibilityFragmentNavigator for this activity. That binding, and any remaining references to AppointmentApi elsewhere in the activity, still need a check. The observers also read other activity members (lastAppointmentTime, resourceProvider, featureFlags, openDoctorRequestRouter), which need to exist with matching types. A test should inject the activity and drive the summary and visit-type events, then confirm each fragment lands in the navigator's container.